Several helper classes carry names that have nothing to do with their work. The Whish preparation screen's back blocker is called LanguageChoiceListener, the Whish payment page client is CurrencyClickListener, and the edit-profile reply handler is PickerHelper. Readers are misled. Each class should be renamed to describe its role, with no change in behaviour.

In setupListeners, WhishPreparationESIMActivity registers LanguageChoiceListener(true) with onBackPressedDispatcher, bound to the activity's lifecycle. The class's own doc says it is the back callback that makes back do nothing while enabled, so the checkout under way is not left half done. Nothing in it concerns language choice, and the name suggests a UI picker that does not exist. The same mismatch shows up in CurrencyClickListener, a WebViewClient that handles the success, fail and cancel addresses of the Whish payment page, and in PickerHelper, which handles the EDIT_PROFILE reply (kind 2).

I am renaming these three to BackBlockingCallback, PaymentPageClient and EditProfileResponseHandler. Each keeps its package, constructor shape and body, so behaviour does not change. The only other edits are the references: the import and the addCallback call here, WebViewActivity's import and setWebViewClient, EditProfileClickListener's import and ApiCaller.request call, and WhishTest, which constructs the payment client directly. The existing WhishTest success-path assertions should still pass unchanged. I should also search the project for any remaining references to the old names.